The generic edit-list classes (view model, fragment and view holder built on BaseTableRoom) still use names that suggest they only handle notes, or are just opaque. The view model's list field is called listT and the DAO source sourceNotes. The fragment's observer lambda takes tableNotes, and the view holder's bind parameter is tableNote. These classes serve any table type, so the names mislead readers and make the shared code harder to follow. The names should describe generic table rows consistently across these classes. Behaviour must stay exactly as it is.

Right now EditBaseListViewModel holds a MediatorLiveData called listT. It starts with an empty ArrayList, takes a source from myDao.readAllDataAsync() stored in a local called sourceNotes, and is exposed through getTableList(). applyNoteOrder, onItemMove and onItemSwiped all read listT.getValue(), and onItemMove and onItemSwiped push new copies back with setValue. The behaviour is fine. The problem is only naming: "T" as a suffix says nothing, and "Notes" is wrong in a generic base class parameterised over BaseTableRoom. The public getter is already called getTableList, so the field name doesn't match what it returns.

I'll rename the field to tableList so it matches the getter, and the local DAO source to sourceRows, since each element is a row of whatever table T maps to. I considered renaming the public methods too, for example applyNoteOrder, which carries the same note bias. But that name may be called or overridden from subclasses and other screens. Changing it means auditing callers, so it deserves its own look and I'll leave public signatures alone here. The private field and the local variable are the only things inside this file. Every use of the field has to change together: the constructor's initial setValue, the addSource call and its method reference, the getter, applyNoteOrder, onItemMove and onItemSwiped. Missing one would simply fail to compile, which is a useful guard.

Beyond this file, the same vocabulary should follow through. The fragment's observer lambda parameter becomes rows. EditBaseListViewHolder.bind's parameter becomes table, which also matches binding.setTable. Both are local names, so callers are not affected. Subclasses can't reach the private field, so they are probably unaffected, but a quick search for listT and tableNote elsewhere is worth doing.

Since nothing behavioural changes, no new test is needed. Existing tests should keep pinning down the same behaviour: getTableList() returns a non-null empty list before the DAO emits, onItemMove reorders and emits a new list, onItemSwiped removes the item and emits, and applyNoteOrder passes the current list on to the database.